When a printer demands both a PIN and accounting details for every job, the job cannot get through. The user taps the held job's notification and enters the PIN. The job then waits for accounting, but there is no notification left to tap, so it sits held with no visible way forward. Each prompt the job waits for should leave a notification that opens the settings screen, so a PIN followed by accounting can both be entered and the job prints. A test should cover this two-step path, not just the PIN alone.

The PIN dialog preference handles a positive result with the "on" radio button checked in two steps. It first calls `service.pinPrintingListener.onPinInfo` with the typed PIN, then cancels notification 1003. That order is fine when the PIN is the only thing the job waits for. The existing test only exercises that case: it queues a job on the default test printer, waits for `pinPrintingListener`, opens settings from notification 1003, enters "2468" and expects one more printed job.

The problem shows up on a printer that also requires accounting. Handing over the PIN lets the job move on, and it probably asks for accounting straight away. The accounting prompt seems to use the same notification id, 1003, since the test waits for that id for both steps. If the new notification is posted before `onPinInfo` returns, the cancel that follows removes it. The user then sees nothing, and `accountingListener` waits forever. I still need to check whether the accounting notification is posted synchronously inside `onPinInfo` or later on the looper. Either way, the fix is the same: cancel the PIN notification first, then hand over the PIN, so that whatever the job posts next stays visible.

I could give accounting its own notification id instead. That would mean touching the notification helper and every place that clears it, and it would still leave a stale PIN notification hanging around in other orderings. Swapping the two calls is smaller and states the real intent: this prompt is done, clear it before anything downstream reacts. The accounting dialog preference probably has the same shape. It should be checked for the same ordering, because a later step that reuses 1003 would hit the same trap.

The test has to drive both steps. I'll build a `TestPrinter` with attributes saying `job-password-supported` is 4, `job-account-id-supported` is true, and the mandatory job attributes include `job-password`, `job-account-id` and `job-accounting-user-id`. The printer goes in a try-with-resources block so it shuts down. I'll split the old test body into helpers. One helper queues a job for a printer id. One waits for notification 1003 and opens settings from its content intent. One taps a preference, checks RadioButtonOn, fills any number of EditText fields and confirms. That last helper keeps the existing trick of pausing the Choreographer around the dialog, because otherwise a text field relayouts every frame under Robolectric and the looper never goes idle. It then idles the main looper for 100 ms.

Opening settings twice raises an edge case: the first activity controller is still alive. So the open-from-notification helper destroys any previous controller (pause, stop, destroy) before opening a new one. It also fetches the notification fresh each time, so the second open really depends on the accounting notification existing. That is exactly what the ordering fix protects. The accounting step fills `R.id.accountid` with "42" and `R.id.accountuserid` with "alice". The final assertion is that the office printer has printed exactly one job.

The imports shift to match. `Looper`, `Duration` and `PrinterId` are imported directly. `Notification` and `assertNotNull` are no longer needed, because waiting for the notification replaces the null check. The class comment should mention accounting alongside the PIN. The renamed test pins down the whole chain: a PIN, then accounting, each reached from its notification, then the job prints. Without the reordered cancel, the second wait for notification 1003 should time out.